When the store plan detail screen's view is recreated, its category tabs show duplicate entries. The map can also stop behaving correctly, because it keeps using a stale AMap from the old view. A recreated view should show each tab exactly once and drive its own live map.

The fragment adds a TabEntity for each title in mTitles to mTabEntities during view setup, but it never clears that list. The list belongs to the fragment, so it probably outlives the view. When the view is rebuilt, the same titles get appended again and the tab layout shows them twice. initMap has a similar problem. It fetches the map only while aMap is null, so after the MapView is recreated, aMap still points at the map of the destroyed view. The ui settings and listeners then land on that dead instance.

Clearing mTabEntities right before the loop fixes the duplicates. I could null out aMap in a teardown callback instead, but comparing aMap by identity against mViewBinding?.tmvMap?.map needs no lifecycle bookkeeping and always picks up a new map. If the binding is null, the right side is null, so aMap is set to null and the aMap?. calls that follow do nothing. The home and business detail fragments have the same pattern and need the same fix. A test should recreate the view and check that the tab count equals mTitles' size and that aMap is the new view's map.